When the card-withdraw check returns "F", the message dialog currently closes via WHttpCallback, which carries HTTP-response handling the dialog does not need. Dismissing the failure message should do nothing else. Other result codes keep their current behaviour.

In CardWithdrawCheckCallback, the branch for resultStringA decides between three outcomes. "S" opens WithdrowActivity with the bundle. "F" shows resultStringB in an icon dialog. Any other value, null included, opens RealNameIdentificationActivity. For "F", the dialog listener is a WHttpCallback built around this. That type is probably a general HTTP callback rather than a dialog listener, so its behaviour when the dialog closes is unclear. It should not need to run just because the user acknowledges a failure message.

I will pass a dedicated no-op listener, CardWithdrawEmptyCallback, constructed from this in the same way as CardWithdrawIgnoreCallback. I also need to update the comment that names the listener. The new class has to exist and satisfy whatever interface showIconDialog expects, and I still need to check that. The "S" and fallback branches stay as they are. A test should confirm that dismissing the "F" dialog starts no activity and triggers nothing further.